The home data source no longer compiles against the updated API interfaces. The read-message call passes a value whose nullability the endpoint no longer accepts, and the red-packet open call uses a named argument the interface has since renamed. Calls must match the current signatures so the build succeeds.

In HomeRemoteDataSource, the read-message method passes `read` straight into `homeApi?.readMessage(read = read)`. The open-red-packet method calls `mainApi?.openRedRedPacket(redPocketReq = RedPocketReq(redPacketId))`. The API interfaces have probably been changed in other files. `readMessage` now seems to take a non-null parameter, while `read` here is nullable. `openRedRedPacket`'s parameter is now called `req`, so the old named argument no longer resolves.

The smallest fix is to follow the new signatures at the call sites. I rename the named argument to `req`. I assert `read` with `!!` rather than widen the interface back to nullable, because the interface change looks deliberate. The edge case is a null `read`. It now throws at the call instead of being sent. I still need to check that callers always pass a value, or consider failing through `callBack` instead. Any test should check that both calls reach their endpoints with the expected values.